The view-binding class for the file list's item holder depends on a Butter Knife helper with an unclear name, `c.a` from `butterknife.a`. This is hard to read and won't line up with the public Butter Knife API. The file item bindings should use the library's real, readable helper names so the class compiles against the normal library and matches the other adapters.

Right now the FileItemHolder binding imports `butterknife.a.c`. It fills `data`, `icon`, `name` and `checkBox` through `c.a(source, id, description, Class)`. That call finds a required view by id and casts it to the given type. The name tells a reader nothing, and it probably won't resolve against the regular Butter Knife artifact. The matching helper there is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. So I swap the import and the calls and keep every id, field description string and target class as it is. That way lookup and error behaviour stay the same.

I'm not adding a new lookup helper or rewriting the binding by hand. The other generated bindings (History, Application, Permission, Report, ReportHistory, MainActivity) get the same rename at the same time. MainActivity also moves to `castView` alongside its existing `findRequiredView`, so every binding ends up on one naming scheme. I still need to check the remaining binding classes for leftover `c.a` or `Utils.a` calls. A test should inflate the file item layout and confirm all four fields bind to the right widget types.